The About and Help dialogs can run off the screen. Their window is offset from the top and from the end edge by 24 dp plus the toolbar height, but it is sized as if it started at the screen's corner. Its height is always the full screen height. In portrait its width is never reduced. The bottom and, on narrow screens, the far side end up cut off. Both dialogs should stay fully on screen in any orientation.

Right now the About dialog and the Help dialog both set the window height to displayMetrics.heightPixels. The window is also placed 24 dp plus toolbarHeight down from the top, so in every orientation it reaches past the bottom edge by that amount. The width is handled only partly. When the computed width equals the screen width (the screen is at most 720 dp wide), the window is narrowed by the same 24 dp plus toolbar height as its x offset. That happens only when the orientation is landscape. A narrow phone in portrait gets the full screen width plus the offset, so the far edge runs off screen. Nothing about the offset depends on orientation, so the orientation check has no real reason to be there.

I will drop the orientation condition in both dialogs, along with the now-unused orientation variable. The full-width case then always subtracts the margin. I will subtract toolbarHeight plus 24 dp from the height too, so that height plus y fits the screen. The webView layout params come from the same height and width, so they shrink with the window. toolbarHeight is 0 before the toolbar is measured, and the margin is then just 24 dp, which is still consistent. The settings test should open each dialog and check that x + width ≤ widthPixels and y + height ≤ heightPixels for the window attributes.